After the seating is changed in the user-group screen, the Chicago player grid highlights the wrong dealer. It ignores the seat marked "erster Geber" and keeps whatever dealer offset an earlier screen, such as the Schieber start, left behind. The grid should highlight the marked seat, or seat 0 when no seat is marked, matching how Schieber seats its dealer.

calcNextUserfillSpielerToGui loops over UserDat.lstTeamSpieler and puts team 1 players into id0 cells and all others into id1 cells. Each cell becomes its seat's tvView, and DispUserTeam shows the name and marks the dealer. The dealer mark probably depends on UserDat.firstUseroffset, but this method never sets it. So the highlight follows whatever value the last writer left, for example the Schieber start. After the user marks "FirstUser" in UsergroupActivity and confirms, the Chicago grid can still highlight the old seat.

The fix is to reset the offset to 0 before the loop and set it to i for a seat whose IsFirstUser is set. This follows UserMain.InitUserTeamSchieber, which is also why 0 is the fallback. It is cheap to do here because the loop already walks every seat. If several seats are marked, the last one wins. SpielstartSchieber needs the same recomputation after it resets IsFirstUser, and its test's dealer expectations move to match. In ChicagoTest, I pre-set a stale offset, mark a different seat in the seating screen, and assert that the highlight lands on that seat's cell.